The image loader's in-memory cache is written against a support-library LRU cache class reached through the unclear names `android.support.v4.f.g`, with methods `a` and `b`. Nobody reading the code can tell what those calls do, and the code breaks against any support library that exposes the class under its real package and method names. The cache should use the support library's public LRU cache API directly, and its behaviour should stay as it is today.

Today `CacheStore` holds a `g<String, byte[]>` as `memoryCache`. It is built with `params.memoryCacheSize` when `memoryCacheEnabled` is set, and it overrides `b(Object)` so that each entry weighs the byte length of its value. `getFromMemory` reads through `a(key)`. The load path checks `a(url) == null` and then calls `a(url, data)` to store, so only the first copy of a url stays in memory. These are the get, put and sizeOf of `android.support.v4.util.LruCache`, but the class is referred to by a name that means nothing to a reader, and its methods are referred to the same way.

I'll import `android.support.v4.util.LruCache` and retype the field to it. The size override becomes `sizeOf(String key, byte[] value)`, which is typed, so it no longer needs the cast from Object. The existing null check on the bytes remains. Reads call `get` and the insert calls `put`. I'm keeping the `get`-then-`put` pattern instead of switching to something like putIfAbsent, because that matches the current first-copy-wins behaviour. The cast in `getFromMemory` becomes redundant, but it does no harm.

Other code that touches `memoryCache` or `g` probably needs the same renaming, so I'll search the project for it. A test should check three things: the cache's total size counts byte lengths, an entry that is already cached is not replaced by a second put of the same url, and eviction happens once the configured memory size is exceeded.